The estate flow feed view model still calls the flow repository and offer manager through their old getter-style entry points, `getEstateLiveData()`, `getEstateApplication()` and `getModel`. The repository now exposes `estateLiveData` and `estateApplication` as properties, and the manager builds the model with `createModel`. The view model should use these so it matches the rest of the estate flow and keeps compiling, with no change in screen behaviour.

Today `feedState` maps `flowRepository.getEstateLiveData()` through `offerManager::getModel`. The OFFER step passes `getEstateApplication()?.generalInfo` into `OffersFeedFragment.Args`, and `submitApplication` reads the selected offer from `getEstateApplication()?.offer`. The surrounding code is moving to Kotlin-style properties: `selectedCategory` is now assigned directly, and the model factory exposes `createModel(EstateApplication)`. So I switch to `flowRepository.estateLiveData`, `flowRepository.estateApplication` and `offerManager::createModel`. I'm probably keeping the method reference rather than a lambda because the signature still takes the application and returns a `ZalriToModel`, though that is worth a quick check. I'm not adding wrappers that keep the old getters alive, because the other callers are being renamed too.

The null handling stays the same. A null application still gives null general info, and a null offer still goes down the error-dialog path with nothing sent. A test should check that `feedState` emits a fresh model each time the estate LiveData emits. It should also check that OFFER forwards the current general info, and that APPLICATION without an offer never submits.